The flash settings screen no longer builds against the rest of the app. The shared base activity now takes a binding type parameter. The clap polling task and the view utilities have moved to other packages. Sibling screens also read the "clap_setting" preferences through a clearly named accessor, while this screen still calls an opaque `e_2.l` helper. This screen needs to be brought in line so the app compiles again. It must keep working as it does today: the same preference file and keys, the same defaults, and the flash worker scheduled as before.

This activity extends `BaseActivity` with no type argument. It imports `ClapPollingTask` from `polling` and `ViewUtils` from `util`. In four places it lazily creates the shared preferences with `e_2.l("clap_setting", 0)`: when it picks the initial tab, when it saves `flash_active`, in `scheduleFlashWorker`, and when it saves `flash_type`. Each of those places first checks whether `ClapSettings.preferences` is null. The name `e_2.l` is unclear and says nothing about what it returns. The sibling screens (splash, sound detail, the review dialog) now use `SharedPrefsProvider` and import `utils.ViewUtils`, and sound detail calls `SharedPrefsProvider.getSharedPreferences` with the same arguments and imports `worker.ClapPollingTask`. So this file is simply out of step with them, and it probably fails to compile until it matches.

The fix is mechanical. I point the two imports at `worker` and `utils` and swap each `e_2.l` call for `SharedPrefsProvider.getSharedPreferences`, keeping the name "clap_setting" and mode 0. I also give the base class a type argument. `SplashActivity` and `SoundDetailActivity` use their generated binding classes, but this screen already imports `androidx.viewbinding.ViewBinding`, and its `createBinding` probably returns a plain `ViewBinding`. So `BaseActivity<ViewBinding>` is the smallest change that matches the current return type. I still need to look at whether `createBinding` returns something narrower. Narrowing it to a generated class would be nicer, but that would ripple into every `binding.` access in the file, so I'll leave it. The repeated null check is tempting to fold into a single helper, but the other screens keep it inline and the comments document it as the pattern. I'll keep it so the files stay consistent and the change stays small.

The behaviour has to stay the same. The preference file name is unchanged, so values users already stored survive. A missing `flash_active` still defaults to true, so a first launch lands on the On tab. `scheduleFlashWorker` still enqueues only when the flag is true, and `flash_type` is still written with `putInt`. The bare `BaseApplication.instance` statements before each lazy init remain. They look like they make sure the application object exists before the accessor runs, so I won't drop them. Other files that reference this activity, or the old `polling`/`util` packages, still need a check.

For tests, first the module has to compile. Beyond that, I'd check that toggling the switch writes `flash_active` to "clap_setting" and that reopening the screen selects the matching tab. With nothing stored, the On tab should show and the worker should be scheduled. With the flag false, no `FlashCallWorker` should be enqueued. Choosing a flash type should persist `flash_type`.